The shared click helper used by the data-binding classes is called `ClickCallback`. That name hides its real job: adapting a view click into a call on a nested `Listener`, tagged with a source id. It should get a name that states this role, and every binding that builds or implements it should use the new name consistently.

In `ItemFreeBetBindingImpl` the binding implements `ClickCallback.Listener` and creates two instances in its constructor, `mCallback6` with source id 1 and `mCallback7` with source id 2. Clicks come back through `_internalCallbackOnClick` keyed by that id. The class is probably not a callback in its own right. It sits between the view and the listener, so I am renaming it to `ClickListenerAdapter`. I am keeping its shape as is: the nested `Listener` and the `(listener, sourceId)` constructor stay, so only the names change and the dispatch by source id is untouched. I am not adding an alias or keeping the old name next to the new one. That would leave two names for one thing.

The rename needs the import, the implemented interface and each construction site updated. Every other binding impl that references the class must change too, including the ones that use the fully qualified `dk.brarono` form. Doc comments that still mention `ClickCallback`, such as the one in `ItemOddsBoostedBindingImpl`, need a look. A test should build each binding, click the bound views, and check that `_internalCallbackOnClick` receives the expected source ids.